When the shopping list's item editor is open and the user presses the system back button, the editor does not close as Cancel would. Back should close the editor, keep the user on the shopping list, and discard the unsaved draft.

Today the item editor in ShoppingScreen has a Cancel button wired to an ActionRunner that calls ShoppingListViewModel.dismiss(), and a save button that calls save(). Nothing in the editor handles the system back gesture, so back probably falls through to AppContent's back handler, which leaves the list entirely. Worse, the draft may linger in the view model, because dismiss never runs. The fix is to have back do exactly what Cancel does. I build the dismiss ActionRunner once, pass it to the Cancel button, and register it with BackHandler(true, dismiss, composer.delegate, 0, 0). Because the handler sits inside the editor's composition, it is registered after AppContent's and takes precedence while the editor is shown. Once the editor leaves the composition, the handler goes away, and back reaches the outer handler again.

Reusing the same runner keeps Cancel and back from drifting apart. The test should open a list, start a new item, type "Milch", press back, and then check that "Shopping list" and "New item" are still shown and that "Milch" is gone.